The settings methods have misleading names. resetAvailability only saves the level availability; it does not reset it. The control-mode checks are named by number (isControlMode0 through isControlMode3), so callers can't tell which layout each one means. Rename them so the names describe what they do, keeping behaviour the same.

Today resetAvailability just calls availability.save(). The name suggests that progress gets wiped, which misleads anyone reading the solve and give-up paths in GamePlayScreen. The four isControlModeN methods each compare getControls() against 0, 1, 2 or 3. The only hint of meaning is the labels in ControlsLayoutListener, which map 0 to BottomLeft, 1 to "Cornels", 2 to GestureOnly and 3 to BottomRight. I'm naming the methods after those layouts. I'm calling mode 1 "corner" rather than copying the odd "Cornels" spelling, and I'm leaving that label string alone, because the listener's comment says changing the labels changes what statistics receive.

This is a pure rename. The bodies and numeric comparisons stay the same. Every caller has to move to the new names: ControlsLayoutListener's 0, 3, 1, 2 check chain, both save calls in GamePlayScreen, and probably other settings users I still need to search for. A test should confirm that each predicate still returns true for exactly its index, and that saving still persists availability.